The RecyclerView spacing binding adapter lives in an object called LazyKt. That name says nothing about what it does, so people reading the binding code can't tell what it is. Give it a descriptive name and keep the spacing behaviour of every list exactly the same.

Today the generated ItemBinding imports app.util.LazyKt. When the spacing flag bit (currentFlags and 2L) is set, it calls LazyKt.setSpacing on the RecyclerView with 0.0f horizontal and the bound spacing as vertical. The object's own doc comment calls it the binding adapter for list spacing, but the name LazyKt suggests something about lazy initialization. That is misleading, and it is the problem here. I'm renaming the object to SpacingBindingAdapter, which matches its purpose. I'm keeping it an object with a @JvmStatic setSpacing, so the Java-style static call shape stays as it is. Wrapping it in a top-level function would change how callers invoke it.

In this file that means swapping the import and the qualified call; the arguments and the flag check don't change. Every other place that references LazyKt probably needs the same update, and I still need to search the project for those, including any other generated bindings. A test can bind a non-zero spacing and check that an item decoration is added with zero horizontal gap and the given vertical gap.